In the archive list, a file whose download has just been stopped cannot be resumed or opened until the old download thread finishes; taps are treated as another stop. Restarting it quickly also makes the row lose its progress when the old download ends. Tapping should always match what the row shows.

The click handler decides to stop a download by checking whether `downloads` contains the file's id. Once a download is stopped, its entry stays in `downloads` until its background thread finishes `download.run()` and the UI callback removes it. So during that wind-down a tap calls `stopDownload` again instead of resuming or opening. The row itself probably shows stop only while `progressMap` holds the id, and I expect `stopDownload` clears that entry, though I still need to confirm it. Deciding on `progressMap` makes the tap match the row.

That exposes a second problem. A download restarted during wind-down puts a new object under the same id, and the old thread's completion removes both `downloads` and `progressMap` entries regardless. I'll guard the removal by checking that `downloads.get(id)` is still the same `download` instance, while still calling `refreshList`. A test should stop a download, tap again before the thread ends, and check that the restarted download keeps its entries and progress after the old thread completes.